AmberBossLogic still queries game data through calls that the game data API no longer offers: a yes/no installed-building check for the tesla coil and a yes/no item check for the encrypted HDD. It needs to use the current API so the boss logic compiles and behaves the same.

In topSpell, teslaActive comes from isBuildingInstalled("tesla-coil"). It then decides whether healing scales with max health times teslaHealSpeedCoeff, or starts whenever health is below max. hasEncryptedHdd asks hasItem("encrypted_hdd"). Other callers already use count-based queries: getMaterialAmount for items and resources, and getCurrentLevel in place of getLevel. These boolean helpers probably no longer exist on gameData. I rewrite both as "greater than zero" checks, countBuildings("tesla-coil") > 0 and getMaterialAmount("encrypted_hdd") > 0. TriggerManager uses the same pattern for items. I'm not adding fresh wrappers that would bring the removed helpers back.

I still need to confirm that countBuildings counts only installed buildings. If it also counts ones under construction, teslaActive would turn on earlier than before. I also need to check that the HDD is stored as a material and not in a separate item store. A test should pin down both cases: healing with zero tesla coils versus one, and hasEncryptedHdd returning false at 0 and true at 1.